BaseListFragment points at its layout and swipe-refresh colours by hard-coded integer IDs. These break quietly whenever resources are regenerated or reordered, and nobody can tell what they mean. The layout and the four refresh colours should be referenced by their symbolic resource names.

Right now getLayoutId returns a literal int, and the swipe refresh setup calls setColorSchemeResources with four literal ints. Those values only line up with the right resources as long as the generated R class never reassigns them. Any new resource, any removal, or any different build can move the IDs. The fragment would then inflate the wrong layout or crash with a resource-not-found error. The numbers also tell a reader nothing. I'm replacing them with R.layout.fragment_pull_refresh_list and R.color.swipe_blue, swipe_green, swipe_orange and swipe_red, which means importing cn.draremex.wsy.R.

The catch is that those symbols have to exist. I still need to check that the layout file and the four colour entries are defined in the resources, and add them if they aren't. Otherwise the build fails. Other classes probably have literal IDs of their own and should get the same treatment. To test it, build the project, open a list fragment, and confirm the list inflates and the pull-to-refresh spinner cycles through the four colours.